The shop purchase code reads poorly because several of the names it depends on do not say what they do. The owned-weapon and owned-dress lists, the flag that gates writing them to storage, the functions that turn them into saved text, the role dialog's hook for running a refresher, and the tutorial guide call used after a gem purchase all carry names that point to the wrong idea. This matters because the same calls are repeated across every buy, sell and exchange action. The wanted outcome is clear names used the same way everywhere, with no change to what a purchase does.

When a gem purchase succeeds, this callback writes the reduced gem count under "g" and updates the gem label. It then clears NotOwn on the selected weapon, appends it to SaveData.ownedWeapons, refreshes both grids and the detail view, and moves chooseFrame to the last item cell. If the list is non-null and SaveData.saveEnabled is set, it writes SaveData.serializeWeapons() under "wps" and sets MainMenu.weaponDefaultShown. In the tutorial branch it writes "5" to "guide8" and points a guide at returnButton through showStaticGuide. When there are not enough gems, it opens a ChooseRoleScene and hands it a BuyWeaponGemRefresher through setCallback.

The trouble is naming, not logic. saveEnabled reads like a user setting, but it probably means the save data has been loaded. "serialize" does not say the output is JSON. setCallback does not say when the dialog runs the callback. The guide name probably does not match how the guide is drawn. I will rename these at their source and fix every call site, rather than keep the old names as aliases next to the new ones. Aliases would leave two names for one thing, and the confusion would go on. The same renames reach the coin and dress buy actions, SellDressAction and ExchangeItemsAction, where ItemFactory's tip, notice and text-width helpers and GameUtils' colour helper also get clearer names. Any other callers still need a look before this compiles.

Behaviour must stay exactly the same. The storage keys "g", "wps" and "guide8" stay as they are, as does the null-and-flag guard, the guide coordinates with the 55.0F offset, and the refresher passed to the dialog. A test should check three cases. With the loaded flag set, a purchase writes "wps" and sets weaponDefaultShown. With the flag cleared, nothing is written. With too few gems, the dialog opens with the refresher attached.